In the tabbed dialog's admin panel lock, the lock button is greyed out whenever the panel is unlocked. That happens when no admin password is in use, and also after a successful unlock. Users then cannot relock the panel or set a password. The button should stay usable in both states.

Right now `updateLockButton` calls `mLockButton.setEnabled(mLock)`. The button is therefore enabled only while the panel is locked. `mLock` starts as `mEditControl.usesAdminPanelPwd()`, so when no password exists the panel opens unlocked and the button is dead. The comment even says it is "shown but disabled". After unlocking, the same rule disables the button again. The user has no way back to the locked state, and no way to set a password from this dialog.

The fix is to enable the button in both lock states and let its action decide what it means: unlock when locked, relock or set a password when unlocked. I'll also correct the constructor comment so it describes the panel starting unlocked, with the button setting a password. I still need to check the button's action handler and its label/tooltip switching, and whether they handle the unlocked case. The initial text is "unlock" no matter what `mLock` is, so that probably needs a look. A test should confirm the button is enabled both with and without an existing admin password, and after each toggle.